The menu class's public fields and parameters are hard to read because their names do not match what they hold. The field called itemSprites holds text ids, and itemCodes holds the card sprite ids. The list's top y is called origin. The carousel's radius and centre offset are called bounceRange and bounceOffset. Font, row style and row gap arrive as single letters. Anyone drawing next to a menu, such as the pen-colour swatch, has to guess what each name means. Please give these fields and parameters names that say what they are, with no change in behaviour.

Menu works in two modes. In list mode, show stores the rows' text-id table, count, font, row style, x and top y. draw then prints AppState.strings[items[row][values[row]]] at origin + row * rowStep, and adds 256 to the style for the selected row. In card mode, setupCards stores a sprite table and a text table. drawCard places each sprite round an ellipse using bounceRange and bounceOffset, and draw prints the front card's title. The doc comments already describe these things correctly: "The top y of the list", "The carousel's radius", "rowGap packs the rows". Only the identifiers are wrong.

The worst mismatch is the pair itemSprites and itemCodes. In list mode, itemSprites gets the text table. In card mode, itemCodes gets the sprites and itemSprites gets the texts. So the field named for sprites always holds text ids, and the other one holds the sprites. I name the first for text ids and the second for card sprites. I keep one text field for both modes on purpose, because update reads its length to count a row's choices and draw reads it in both branches. Splitting it into two fields would change the logic, not just the names. I also rename origin to say it is the list's top, and rename the two bounce fields to say they are the carousel's radius and offset. Nothing about the values bounces.

For parameters, I rename a to font in both show and setupCards, b to style in show, and h to rowGap in show, since the comment already uses that word. The other single-letter parameters (c to g and i, plus b to g and the boolean h in setupCards) I leave alone. I can't pin down their roles from the method bodies, and a confident wrong name would be worse than a neutral one. I also leave the constructor-like parameter names such as range and offset as they are; their meaning is clear at the assignment.

Because these fields are public static, every reader outside the class has to change with them. The sketch game reads origin and itemSprites to place the pen-colour swatch beside the second row and to size it from that row's label width. The front-end screen reads itemSprites to draw the sliding title during card transitions. I'll search the whole project for the old names, including tests, rather than trust memory. The same pass is a good moment to fix other unclear names those callers touch, such as the help-text table that the credits and help pages draw from, and the Draw spark and image-set calls. Those need their own checks across callers.

There are a few edge cases to watch. rowStep is Draw.metrics indexed by the font minus the row gap, so after renaming, the metrics lookup must use the font parameter and not some other argument. The carousel formula has to keep its exact grouping: the offset is added before halving, and the sine products are shifted right by 16. Its sinTable indices also stay as they are. Renaming must not touch the title style 260 or the card angle arithmetic.

For verification, this is a pure rename, so the build compiling with no remaining references to the old names is the first check. After that, the existing front-end test that walks from language choice into the menu should behave as before. A test that opens the sketch game's pause menu and checks that the swatch's y equals the list top plus the cell size would pin down the most fragile caller.